The wrapper that pairs a request outcome with its payload, LqkDataResponse, lives nested inside the ApiCall network helper. Every caller has to spell it as ApiCall.LqkDataResponse and depend on ApiCall just to describe a result. That makes plain data-source and repository contracts, such as the open-table ones and the upcoming box-seat timer settings, harder to declare cleanly. The wrapper should become its own top-level type in the network model package, used under the same name. Every open-table call must keep returning exactly the same outcomes and payloads as it does now.

OpenTableApiImpl implements createTable, updateTable and removeTable for TableSelectionListener. Each one builds parameters from OpenTableRequestUtil.baseParams(), posts them to the matching ServerUrls endpoint, and returns an ApiCall.LqkDataResponse. If the post reports !isResult, the transport response goes back unchanged, paired with the input entity. Otherwise the body is read into a map. When "result" is true, the method returns LqkResponse(true, 0, "") with an entity. createTable copies in the id from the "id" field of the "info" JSON. updateTable copies with the tableID it already had, and removeTable returns the input as is. When "result" is false, "code" and "info" become the failure code and message. A body without a "result" key yields false, 0 and an empty message.

None of that logic needs to change. The problem is only where the wrapper type lives. Because LqkDataResponse is nested in ApiCall, every signature that mentions it drags ApiCall along. The new box-seat timer contracts, BoxSeatTimeDataSource and BoxSeatTimeRepository, are meant to import the type from the network model package directly. For that, the wrapper has to exist there as a top-level class, and the open-table code should use the same type rather than a parallel one.

I could keep the nested class and add a typealias, or just qualify every use. But then two spellings would survive and the dependency on ApiCall would stay. Instead I import com.ixsalia.util.network.model.LqkDataResponse and use the bare name in the three return types and every construction site. ApiCall.LqkResponse is not moving, so the ApiCall import stays in this file and the LqkResponse constructions keep their qualified form. The moved class has to keep the same two-argument constructor, a response plus data. That is what lets the early returns pass through whatever OpenTableRequestUtil.post gives back, which is probably an ApiCall.LqkResponse.

These methods are overrides, so TableSelectionListener has to change its return types in step, or the overrides stop compiling. The same goes for OpenTableCoroutineRepository and its TableRepository interface, the OpenTableActions interface and its KDoc wording, and whatever implements OpenTableActions. I will search the project for any remaining ApiCall.LqkDataResponse and move them all at once, since a leftover nested reference would no longer resolve. While doing this, TableListViewModel needs its first-area lookup to read areaID rather than areaId. I should confirm that this matches the AreaEntity field name.

There are edge cases to keep intact. The early-return path must still hand back the very same response object, not a rebuilt one, so callers keep the transport error details. The create success path still calls jsonObjectInfo.getString("id"), which throws if "info" has no id. I am not changing that here, but I should not claim anything about it either. In the failure branch, the message comes from map["info"], which may not be present. The no-result branch must still report code 0 and an empty message.

Tests should pin down behaviour through the new type for all three operations. A transport failure should return the identical response together with the input entity. A true "result" on create should carry the server's id as tableID, with the other fields untouched. Update and remove should return the entity with its tableID unchanged. A false "result" should surface the body's code and info. A body without "result" should give false, 0 and "". A compile-level check that the repository and action interfaces use the top-level type would also catch any missed reference.